When an update download fails, the "download failed" alert appears while the download progress dialog is still open behind it. After the user closes the alert, the stale progress dialog is left on screen. A failure alert should replace the progress dialog, so only one dialog is visible.

ConfirmDialog tracks a single static dialog. Every show method assigns a new dialog to that field, but showAlert builds and shows its AlertDialog without closing whatever was tracked before. When a download fails, the progress dialog is still open. The failure alert overwrites the reference, and the progress dialog is orphaned. Nothing holds it any more, so nothing can close it, and it stays visible once the alert goes away.

The fix is to call the existing dismiss() at the start of showAlert, so the tracked dialog closes before the new one is built. I'm keeping this to showAlert rather than every show method, because the alert is what reports the end of a flow such as a failed download. I'll update the class comment to say so. A test should accept an offered update and let the download fail. It should then check that the latest dialog is a new one with the message "下载失败" and that exactly one shown dialog is still showing. After the alert's button is tapped, that dialog should no longer be showing.